When the organisation display info (or, in the activities decision screen, the fallback user lookup) fails to load, several screens silently do nothing. The journal never opens, to-do and rewards stay unwired, and home keeps its "setting up" cover forever, with no hint to the user. Each of these failures should instead tell the user that something went wrong. Home should also lift its cover.

In NFActivitiesDecisionFragment the journal read access comes from getOrgDisplayInfo first and then, if that has no value, from PatientService.getUser. Both subscriptions pass an empty error lambda, so a failed request leaves the host activity in place and tells the user nothing. The other screens that depend on org display info have the same empty handlers. ToDoFragment never runs setup, RewardsFragment never attaches its point observers, and HomeFragment never reaches the code that removes coverView. I keep the flow as it is and don't retry or fall through to the journal on error, since read access is unknown. Each error handler gets a long Toast with R.string.something_went_wrong. I guard it with context?.let because the callback can arrive after the fragment is detached. HomeFragment also dismisses coverView and nulls it in its error path, so the screen isn't stuck behind the cover. The comments that say errors are ignored need updating.

A test should remove display_info from the fake server and clear the service cache. It should then check that home shows the message and no longer shows the setting-up text, and that to-do and rewards each add another toast.